When a fragment built on GoazFragment is put on the back stack, its view is destroyed and it stops listening on EventBus. When the user comes back, the view is rebuilt but the fragment still receives no events, so its screen stays stale. A fragment should receive events again whenever its view is recreated.

Right now registration happens only in onAttach, guarded by shouldRegisterBus() and !isBusRegistered(), and unregistering happens in onDestroyView. A fragment whose view is torn down but which stays attached, as on a back stack, loses its subscription. When it returns, onAttach does not run again, so it stays off the bus even though onViewCreated rebuilds the view and runs the setup hooks. The comment in onAttach even admits this gap.

I'll keep the onAttach registration and repeat the same guarded call at the start of onViewCreated, before setBackgroundColor and the setup hooks, so handlers are live by the time views are set up. The isBusRegistered() guard prevents a double registration on first creation, when onAttach has already registered. I could move unregistering to onDetach instead, but then fragments that stay attached would get events while no view exists, so unregistering stays in onDestroyView. The class doc and the onAttach comment need updating to match. A test should check that a fragment popped back from the back stack is registered again after onViewCreated, and that the first launch registers only once.